The traffic-restriction screen's adapters, RemarkAdapter and its sibling LimitAdapter, are still built on the old `base` package's adapter and view holder. The rest of the app is moving to the shared list adapter and item view holder in `app.base`. These two should follow, so the code builds against that layer and doesn't keep the old base classes alive. Rows must look and behave exactly as they do now: zone, rule and time show only when they have a value, and the type line keeps its " · " prefix.

RemarkAdapter extends `base.BaseAdapter<RemarkBean>`. It inflates `item_traffic_remark` through `BaseViewHolder.Companion.create` and falls back to the application context when its own `context` is null. In `bindItem` it calls `holder.setText` for the zone, rule and time, but only for values `TextUtils.isEmpty` reports as non-empty. An empty field leaves the view's earlier text in place. LimitAdapter has the same shape, and it also pulls the nested RecyclerView out with `holder.getView`. The goal is to switch both adapters to `app.base.BaseListAdapter` and `app.base.ItemViewHolder`. The new holder exposes `setText2` and `findView` where the old one had `setText` and `getView`. I keep the signatures of `onCreateViewHolder` and `bindItem` and only change the holder type.

A thin shim that keeps the old names over the new classes would be less churn. I'm not doing that, because it leaves two parallel base layers. It's cleaner to swap the imports, the superclass and the few holder calls directly in each adapter.

I deliberately leave the behaviour alone: the null-context fallback, the skip-on-empty checks and the fact that recycled rows can keep stale text. LimitAdapter also still builds a fresh RemarkAdapter and LinearLayoutManager on every bind. Any other subclasses of the old `BaseAdapter` still need a look before it can go. I also need to confirm that `setText2` and `findView` behave like the old methods. A test should bind a RemarkBean with all three fields and check each TextView. It should also bind one with an empty field and confirm that view's text stays as it was. For LimitAdapter, the test should check that `tv_type` gets the " · " prefix and that `item_recycle` gets an adapter.